From an unfinished order's detail screen, tapping 改派 (reassign) should first ask the backend whether this order may be reassigned and how many reassignments the driver has left. Only then should it open the reassignment screen, carrying that count. If the check fails, the driver should see why.

The detail presenter, OrderDetailMapDonePresenter, already has a pattern for server-side checks: a model call wrapped with ObservableProxy.createProxy(...).bind(this) and subscribed with a CCCXDialogSubscriber. On success it acts, for example by opening the H5 report page after reportOrderCheck. Reassignment has no such check yet. I'll add an equivalent presenter method that takes the activity and the numeric orderNo. It calls a new model method, which delegates to the common model and returns a typed AssignmentCheckBean, not raw JSON, so the view gets the allowed flag and the remaining count directly. The subscriber shows its loading dialog. On success it hands the bean to mView.assignmentCheckCallBack. I also override onFailed so the message reaches mView.assignmentCheckFailure instead of being swallowed.

The view interface, the fragment and the common model's endpoint need these callbacks, and that still needs a look. The fragment also needs to know whether the order is complete, so the activity passes "complete" into the fragment's arguments. A test should open the detail for an accepted order, tap tv_assignment, and check that AssignmentActivity opens.